On the Expert tab and the Shop tab, pulling a list down to refresh can leave it stuck. With no network, the header keeps saying it is refreshing and never goes back. When the server can't be reached, the header and the loading dialog both stay up. Either way the user is left with a spinner that never ends and can't easily try again. Whatever the outcome of a pull (no network, no answer, or a rejected answer), the list should return to its idle "下拉刷新" state and any loading dialog should close. Tests should cover both tabs.

In ExpertFragment, each refresh and next-page method only sends its request when GB_NetWorkUtils.checkNetWork() passes. With no network there is no else branch, so the pager adapter's dietitianOnComplete, askOnComplete or newsOnComplete is never called and the pulled header stays on "正在刷新...". GB_requestDidFailed has an empty body, so when a request fails nothing dismisses the GB_ProgressUtils dialog and nothing ends the list's loading state. When ResponseUtils.checkStr rejects a response, GB_requestDidSuccess also does nothing. ShopFragment has the same gap in its no-network branches.

The fragment is the only place that knows how each request turned out, so that is where the loading state should end. I could put a timeout on the pull layout instead, but that would guess at the outcome and would fight with slow answers that do arrive. My plan is to call the matching onComplete in every no-network branch, and to make GB_requestDidFailed dismiss the progress dialog and finish the list that matches the request ID: 1 and 4 for dietitian, 2 and 5 for ask, 3 and 6 for news. A response that checkStr rejects then goes through GB_requestDidFailed, so it ends the same way. The load flags (isLoadDietitian and the others) should be set only when a page actually arrives, so returning to a tab does not fetch loaded pages again. The Shop test checks that no dialog appears on return.

I want to test this once and reuse it, so I am writing a static helper, pullsEndWithNoAnswer, in ExpertTabTest that ShopTabTest can also call. It takes the header as the first child of the list's parent, which matches how pull() is used today. First it sets Robolectric's active network info to null, pulls, and expects the "网络异常" toast and the header back on "下拉刷新". Then it restores the saved network info, points the stub.host system property at a local port where nothing answers, and pulls again.

On the second pull the header should first read "正在刷新...". The failure comes back asynchronously, so I wait with waitUntil until the header reads "下拉刷新" again and the progress dialog is no longer showing. Both the network info and stub.host have to be restored, stub.host in a finally block, so a failed assertion does not break later tests that share the process.

The Expert test opens the tab through expertTab() and runs the helper on the dietitian list, which is the first page and the one the refresh path most plainly covers. The ask and news lists use the same code path, so I will not repeat the test for them.